The guideline widget class has a meaningless name, yz0. GuidelineHelper stores it in a field, checks for it in a(), builds one lazily, and reads it in apply() and in the offset logic. Everywhere it appears, a reader has to remember that yz0 means "guideline", which makes the helper hard to follow and easy to misread. I want the widget to be called what it is, Guideline, across its own declaration and every place the helper refers to it. Behaviour must stay exactly as it is today.

GuidelineHelper keeps its widget in a field typed yz0. In a() it keeps the incoming t20 only when it is a yz0 and clears the field otherwise. apply() reads the field straight into a local and dereferences it to get the anchor array I and the list J. The begin, end and percent branches each take a local copy typed yz0 and set g0, h0 and i0 so that only one holds a real value. The lazy creation path builds a new yz0 with all three positions at -1. The class comment on yz0 already describes it as the thing whose k0 picks the axis and whose -1 values mean unset. So the rename makes the name match what the comment says, and nothing more.

I am renaming the class itself to Guideline, still a final subclass of t20, and updating each spot in the helper that refers to it. That covers the field type, the instanceof check and cast in a(), the comment above that check, and the locals in apply() and the offset branches. It also covers the constructor call in the lazy path. I am leaving the members g0, h0, i0, k0, I and J alone. Renaming them is a separate step and would widen the change for no gain here. The ordering of the checks stays the same, including the -1 sentinels, the percent > -1 test that counts 0 as set, and the early return on a begin other than -1.

Any other file that imports or names yz0 will fail to compile until it is updated. I still need to search the whole project for those uses. Since the change is purely a rename, no new test logic is needed. The existing tests for guideline placement should still pass, especially a() clearing the field for a non-guideline t20, and a percent of 0 being applied.